The launcher's "clicktext:" step does not behave like a finger. It finds the first visible TextView whose text matches, climbs to the nearest clickable ancestor and calls performClick(). That can hit a view hidden at zero alpha, skip the control that really takes the touch at that spot, and act on a word scrolled out of view. The step should tap the way the tests' own text-tap does, so scripted runs match what a user gets. The printed screen texts should also leave out views with zero alpha.

Today the "clicktext:" step walks the windows from the topmost down and calls findText on each. findText returns the first VISIBLE TextView whose text equals the argument, searching children from first to last. It ignores alpha, so a view faded to zero can still match. The step then climbs parents until one isClickable() and calls performClick() on it. This skips real touch dispatch. An overlapping control, an intercepting parent or a custom touch handler never sees anything. A word that is scrolled off-screen still gets "clicked".

The Kotlin helpers already have tapText(Activity, String). It skips invisible and zero-alpha views and searches children from last to first, so the view drawn on top wins. It then sends a DOWN and an UP at the word's centre through the decor view and idles the main looper. I'll split out a per-root overload that returns false when the word isn't there. It scrolls the word into view with requestRectangleOnScreen before tapping. The Activity form just throws when the overload finds nothing. The launcher then calls ScreensKt.tapText on each window from the top down until one reports a tap. It keeps its own "No view shows" IllegalArgumentException when none does. That makes findText unused, so it goes. I'm not patching findText in place, because that would give two matchers that can drift apart.

printTexts should also skip views with alpha 0, the same as the matcher, so the texts it prints line up with what clicktext can hit. A test should pin down a few cases. A word under a clickable parent triggers that parent through a real touch. A zero-alpha duplicate is ignored. A word inside a scrolled container is brought into view and tapped. A missing word still raises the error.